The AdProvider API names its two loading entry points showInterstitial and showRewarded. Neither name matches what the method does. The first loads an ad of whatever type is passed in, including rewarded video, and reports through AdLoadCallback. The second loads a banner and reports through BannerCallback. Actual showing happens in showAd. Anyone wiring up a provider or calling the manager is misled. The load methods should be named for loading a general ad and loading a banner. Behaviour stays the same.

Right now AdProvider declares two abstract methods, showInterstitial(activity, instanceId, zone, AdLoadCallback) and showRewarded(activity, instanceId, zone, BannerCallback). Every provider implements them as loaders. AdmobAdProvider builds a unit id from the zone id. AdColony branches on the type string, including "RewardedVideo". Unity, Chartboost and AdColony answer showRewarded by failing with banner code 102. Presenting the ad is showAd's job. So "showRewarded" is really banner loading, and "showInterstitial" is generic ad loading. Comments in MoPub and AppBrain that cite showInterstitial as where the ad came from repeat the confusion. The parameter is called instanceId, placementId or size in different places, but providers actually treat it as the ad type.

I'll rename the methods to loadAd and loadBanner and make the second parameter adType where it was instanceId, placementId or size. I'm doing a straight rename, not adding new methods beside the old ones, because keeping both names would leave the misleading ones alive. This touches the abstract base and its javadoc, each provider override, and the comments that cite the old name. The manager's delegating methods and anything else calling them still need a look. Other callers are probably in files I haven't opened yet. In the tests, AdProviderManagerTest and AdNetworksTest should call loadAd and loadBanner and keep the same expected events, for example "load failed 104", "banner failed 104" and "loaded". That shows the rename changes no behaviour.